The field names that link the scroll-listener and its hide-animation callback back to the filter activity are unclear. HideFilterTitleCallback stores `this$1` and FilterTitleScrollListener stores `this$0`, so code like `this$1.this$0` gives no hint of what it reaches. Rename these back-references to descriptive names so the chain to the filter title view reads plainly. Behaviour must not change.

HideFilterTitleCallback keeps a final `this$1` pointing at its FilterTitleScrollListener. It reaches the title view through `FilterActivity.getLlFilterTitle(this$1.this$0)` and sets it to View.INVISIBLE. The listener in turn holds a final `this$0` of type FilterActivity, which its scroll logic uses to check visibility, play the SlideInDown animation and call `addToCurrentTopHeight`. The names describe nothing, so I rename the listener's field to `activity` and the callback's field and constructor parameter to `listener`. The call then reads `listener.activity`, and the listener's constructor parameter, already named `activity`, now matches its field.

I'm keeping the fields package-visible and final rather than adding getters. The callback reads the listener's field directly, and getters would add surface for no gain. Both classes have to change together, or `listener.activity` won't compile. I still need to search the project for any other reads of `this$0` or `this$1`, since other classes may touch these fields too. No behaviour changes, so a compile plus the existing scroll show and hide checks is enough to confirm it.